The database implementation builds some DAOs through implementation classes whose names do not match their interfaces. The favourite super-account DAO uses FavouriteSuperAccountDaoImpl behind FavouriteSuperDao. The other-banks DAO uses FavouriteOtherBankDaoImpl behind FavouriteOtherBanksDao. The unique-ticket favourites DAO uses UniqueTicketFavouritesListDaoImpl behind UniqueTicketFavouritesDao. The implementation classes are being renamed to follow the interface name plus "Impl", as every other DAO here already does. The database class must refer to the new names so the project keeps compiling and each accessor still returns a working DAO.

Each DAO accessor in AppDatabase_Impl follows the same lazy, double-checked pattern. It returns the cached field if it is set. Otherwise it synchronizes on this, checks the field again, and creates the implementation by passing the database into its constructor. Most DAOs already pair a FooDao interface with a FooDaoImpl class, for example CardListDao with CardListDaoImpl and UserDao with UserDaoImpl. Three do not. The field _favouriteAccountSuperDao is set to a FavouriteSuperAccountDaoImpl, _favouriteOtherBanksDao to a FavouriteOtherBankDaoImpl, and _uniqueTicketFavouritesDao to a UniqueTicketFavouritesListDaoImpl. Their interfaces are FavouriteSuperDao, FavouriteOtherBanksDao and UniqueTicketFavouritesDao.

The implementation classes are being renamed to FavouriteSuperDaoImpl, FavouriteOtherBanksDaoImpl and UniqueTicketFavouritesDaoImpl. That rename lives in other files. This file only has to update its three imports and the three constructor calls. I could have renamed the interfaces to fit the old Impl names instead. I am not doing that, because the interface names are what the rest of the app calls through the abstract AppDatabase accessors. Renaming them would spread much further, while renaming only the implementations keeps the public DAO types as they are.

Nothing about behaviour should change. The lazy creation, the synchronized block, the field names and the constructor argument all stay as they are. Only the class names differ. The field _favouriteAccountSuperDao keeps its slightly different name. Renaming it is not needed and would just add noise. I still need to check that the renamed Impl classes keep a constructor that takes the database instance, since all three calls pass this. I also need to search the project for any other reference to the old names. Something like a test, a DI module or a migration helper would fail to compile if it still uses them.

A compile is the main check. A small instrumented test is also worth having. It should open an in-memory AppDatabase, call each of the three accessors, and confirm that each returns a non-null instance of the expected interface. It should also confirm that a second call returns the same cached object. That pins down the wiring and the lazy caching after the rename.